Tweet items in the home feed sometimes show a decoration image on both sides, or on the wrong side, after scrolling. Each tweet should show only one decoration, left or right according to its flag, even when a recycled item view previously showed the other side.

In TweetItemView's binding, the decoration side comes from isShowLeft(tweet.getFlag()). The comment says a flag of 1 means left and any other value means right. Each branch makes its own ImageView visible and loads the matching drawable, but neither branch touches the other ImageView. Item views are probably reused by the list, so a view that last showed the right decoration keeps mRightIv visible when it is rebound to a left-flagged tweet. The result is both decorations at once.

The simplest fix is to hide the opposite view in each branch, setting it to GONE so it takes no space, just before showing the chosen one. Resetting both views to GONE before the if would also work. Doing it per branch keeps each branch self-contained. I still need to look at what this block sits inside: when the outer condition skips decoration entirely, both views probably also need to be hidden. A test should bind a left-flagged tweet and then a right-flagged one to the same view, and check that exactly one decoration is visible after each bind.